The canvas shape-preview drawing in the PDF viewer screen refers to an enum entry, ShapeGeom.ELLIPSE, that does not match what ShapeGeom defines. The `when` branch for oval shapes therefore fails to compile, or never matches. It must line up with the enum so that dragged oval shapes are drawn again.

In the Canvas lambda, `getGeom(shapeKind)` picks how the dragged bounding box is drawn. RECT goes to drawRect, POLY scales the unit polygon into the box, and the oval case goes to drawOval with the same offset, size and fill-or-stroke style. That branch names ShapeGeom.ELLIPSE, but the enum's entry is probably OVAL, so the reference does not resolve. The fix is to rename the branch label to ShapeGeom.OVAL and leave the drawOval call and its arguments as they are. Adding an ELLIPSE alias to the enum would not help, because it would give two names for the same geometry.

Before settling this, I still need to confirm the enum's real entry names. I also need to check whether `when` is used as an expression anywhere, since exhaustiveness then matters. A separate file is moving from ParcelableSnapshotMutableFloatState to the MutableFloatState interface, so the state types should be checked for consistency too. A test should confirm that an oval shape kind maps to OVAL and draws as an oval.